The home screen fragment still uses the old form for attaching the video player to its child fragment manager, while the other screens now attach the player another way. Bring it into line so every screen attaches the player the same way and the shared player API works everywhere.

Today HomeFragment attaches the player by calling VideoPlayerFragment.attachFragment(childFragmentManager) as a plain function that takes the manager. The DVR and guide screens now call attachFragment and removeFragment as extensions on a FragmentManager, scoped inside with(VideoPlayerFragment). That probably means the one-argument form is no longer what the companion exposes. I'll use the same with-block form here instead of adding a wrapper. A wrapper would keep two styles alive, and the other fragments have already settled on this one. Here the return value isn't used and lockControls isn't called, so the home screen's behaviour should stay the same.

While I'm in the file, updateAdapter builds its list with ArrayList instead of mutableListOf. That matches the explicit ArrayList use elsewhere and probably suits what setPrograms expects. The comment says row order follows the map's iteration order, and that still holds. A test should check that the player fragment gets attached in onViewCreated and that row order matches the map.